Several names in the Android code say the wrong thing. In the push-notification service, the variable named `bigPictureStyle` often holds a big-text style. Elsewhere, `Config.isLogin` and `Config.isNotch` are setters, and the React prop handlers `getToken`, `isLogin` and `isNotch` also set values. These names invite misuse. Behaviour must stay exactly the same, and the React prop names "token", "isLogin" and "isNotch" must keep working.

In the messaging service's notification builder, I start with a big-text style in a variable called `bigPictureStyle`. It is replaced by a BigPictureStyle only when `bitmap` is non-null. Otherwise the big-text style gets `bigText(content)` and stays. The name is wrong in the more common no-image case. I'll rename it to the neutral `style` and update both `builder.setStyle` calls. Those are the one in the version-dependent branch and the one for the "bada_channel_01" builder. I'm keeping the single-variable design rather than building the style inline in each branch. That design already avoids duplicating the bitmap check in two places. It's a pure rename, so the notification output doesn't change.

The same mislabelling runs through the React bridge. `Config.isLogin(boolean)` and `Config.isNotch(boolean)` assign `_isLogin` and `_isNotch` but read like getters. I'll rename them `setLogin` and `setNotch`, to match the existing `setToken`. In the view manager, the handlers become `setToken`, `setLogin` and `setNotch`. React Native binds props through the `@ReactProp` name, not the Java method name, so the JS side is unaffected. Any other callers of the old Config methods probably exist and still need a search; the compiler will flag them. A test should confirm that setting each prop updates the matching Config value. It should also confirm that notifications with and without a bitmap get the same style as before.